The text-run drawing code is hard to follow because its local names don't say what they hold. The matrix that tracks where each run starts is called `anDx`. A run's bounds are called `copy`, though they are not a copy. The effect paints are `extraPainters` and `copy2`. A flag meaning "every effect is a shadow" is called `hasBlackout`. The arc renderer has the same problem with `runner`, `waste` and `consumption`. I'd like these renamed so the truncation and effect logic can be read and reviewed without guessing. Rendering output must not change.

The run loop in `TextRenderer` keeps a matrix, `anDx`, that starts at the drawable's left and top. Each run gets its own `Matrix` copied from it, and at the end of each iteration the matrix advances by `value.bounds.right`. Inside, `copy` is assigned straight from `value.bounds` and used only to test `copy.right + xOffset` against the drawable edge. When a node has filters, each `TextEffect` produces a paint via `applyToCopy`. A boolean, `hasBlackout`, starts true and becomes false if any effect is not a shadow. If it stays true, the first effect paint replaces `instPaint`. Otherwise every effect paint draws the text underneath at `xOffset` and the baseline.

The problem is purely legibility. `anDx` says nothing about holding a run's origin. `copy` actively misleads, because it is an alias of `value.bounds` rather than a copy. Anyone who mutated it believing otherwise would change the run's own bounds. `hasBlackout` describes a visual effect the code never checks; what it really records is "all filters are shadows". So I'm renaming them to `runOrigin`, `runBounds`, `effectPaints`, `effectPaint` and `allShadows`. The existing comments already describe those meanings, so the names will match them.

I'm choosing renames over extracting helpers, such as a method that builds the effect paints or one that decides the shadow case. Restructuring would mix behavioural risk into what should be a no-op. With renames alone, the drawing calls, the truncation arithmetic with `breakText` and the ellipsis, and the final `postTranslate` stay exactly as they are. A later refactor can then be reviewed against code that reads clearly.

The same pass covers `ArcTextRenderer`. Its `drawRuns` override takes `runner`, which is really the main text paint used when a run has no paint of its own, so it becomes `mainTextPaint`. In its truncation branch, `waste` is the ellipsis width and `consumption` is the number of characters that fit, so they become `ellipsisWidth` and `fitCount`. Renaming a parameter of an overriding method doesn't affect callers or the base signature, so nothing else needs to change. I should grep for any other references to these locals, but being locals they shouldn't leak.

One thing the renaming makes easier to see: `allShadows` starts true, so an empty filter list would lead to `effectPaints.get(0)`. Whether `cNode.filters` can be empty at that point needs a look. I'm leaving that logic untouched here and noting it separately.

For tests, I'd want rendering output to be identical before and after, on both renderers. The cases that matter are a single run, several runs that advance the origin, a run that crosses the right edge and gets truncated with "...", a node whose effects are all shadows, and a node mixing shadow and non-shadow effects.